Booking a hotel room in the commercial section always charges for a single night. On the online order screen, whatever stay the guest means to book, the stored hotel order's amount is just the one-night price (198.0 in the test setup). Guests need to pick check-in and check-out dates from the calendar on that screen. The screen should then show the number of nights, such as "3晚", and charge the nightly price times the nights. The saved order amount and the payment hand-off must reflect the full stay, not one night.

Today the commercial hotel booking test builds OnlineSystemActivity, waits until shopPrice is positive, fills in the contact name and phone, and submits. The stored commercial_hotel_orders record then has amount "198.0", which is one night's price. Nothing in the flow asks for a stay length, so the amount can't be anything but one night. I want the date selector behind cl_select_date to drive the night count and the total.

The screen already has a calendar in SelectDateFragment backed by the hotelcalendar beans. Rather than adding a separate nights field, I'd wire that calendar in properly. Tapping cl_select_date should show the fragment. Picking a start and end day and confirming with tv_confirm should write the nights into tv_days and store the count the order request uses. The amount becomes shopPrice times nights. For the test to drive it, the fragment has to be findable in the activity's fragment manager, which the test does by the empty tag. Its dateBeans list and selectDay method also have to be reachable from the test. I still need to check whether they are private now and how the fragment is shown today.

Edge cases. dateBeans mixes month headers with day cells, and padding day cells have year 0, so the night count must come only from real days. Picking the first real day and then the fourth should give three nights, not four, so the count is end minus start. The count also has to cross month boundaries correctly, so I'd compute it from dates rather than day-of-month numbers. If the user never picks dates, the screen should probably keep a one-night default so the old flow still works. I still need to confirm how that default is shown.

The test should pin down three things. Selecting days index 0 and 3 and confirming shows "3晚" in tv_days. The stored order has house_id "11" and amount "594.0", three times the nightly 198. The payment intent still goes to AppScreen with the matching order_sn. The server-side handling may need to accept the nights or date fields the order request will now carry, and I'll check that too.